Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text, either from an activity or from a row view. The wanted outcome is a single shared version that every test can use, so the copies stop drifting apart and new tests don't have to add one more.

Right now ProfileJobsTest and OrderDetailJobsTest each define a private static text(Activity, int), and WalletJobsTest defines a private static text(View, int). All three look up the view by id, cast it to TextView, and return getText().toString(). AppHelper already holds the shared test utilities, such as records and the looper-driving helpers. That makes it the natural home for these. I'll add both overloads to it as public statics. The alternative would be one method taking View, with callers passing the decor view for activities. That would change every call site, and keeping the two signatures lets existing calls compile unchanged.

The private copies then have to go from the three test classes. Otherwise a local private method would shadow the shared one. These classes probably already import AppHelper's members statically, but I still need to check that on each one. Their Activity and TextView imports may become unused. Passing a null row or an id that isn't a TextView still fails with an exception, as before. No new test is needed beyond the existing suites still passing.